When the comment count changes on the detail screen, the comment title row on the home screen updates its visible text, but its accessibility content description does not. Screen reader users then hear an outdated comment count. The description should follow the count, keeping the tag and the button hint.

Right now onComment in CommentCountListener writes the new count into holder.item and sets titleTxt to "댓글 " plus the count. It never touches titleRootView's content description. Whatever description the row was bound with stays in place, so TalkBack keeps reading the old count. I'll rebuild the description right there, using the same parts the row presents. That is the tag text from tagTxt with a trailing ", " when it isn't empty, then the new title text, then "버튼" when holder.item.isShowArrow() is true.

Binding probably builds a matching description elsewhere in CommentTitleViewHolder. That code still needs a look so the two formats agree. Sharing a helper would be cleaner, but I'm keeping this change to the listener. Edge cases are an empty tag, which drops the prefix, and no arrow, which leaves a trailing space. A test should check the description after onComment with and without a tag and with isShowArrow both ways.